Signing out of the cloud account can crash the app. A storage status poll that answers just after logout calls UserManager.updateUserStorage, which writes to a user that no longer exists. The CloudJobsTest teardown currently clears this error on purpose, so the suite hides it. Signing out should be quiet whatever arrives late, and the teardown should fail on any uncaught error, including ones raised during logout. The download, share and delete actions in a cloud video's "more" menu also have no tests. They need end-to-end coverage because users rely on them to move and manage their videos.

Today updateUserStorage calls setAllocatedStorage and setUsedStorage on mUser directly. Its doc comment says it is called only while logged in and that a null mUser throws. That assumption fails. A status poll is asynchronous, so its answer can arrive after logout has cleared the user, and the method then throws a NullPointerException on whatever thread delivers the answer. The teardown in CloudJobsTest knows about this. It copies the uncaught list before logging out, waits, and then clears the list with a comment saying the crash was reported. Anything that goes wrong during sign-out is therefore never asserted.

I'll fix this where the late answer lands. Stopping the poll on logout looks tidier, but a request already on the wire can still come back, and more than one code path probably schedules these polls. A null check in updateUserStorage covers every late caller. I read mUser once into a local UserEntity, return if it is null, and otherwise set both values on that local. Checking the field and then calling through the field again would leave a window where logout runs on another thread between the two reads. I'll rewrite the doc comment to say a poll may answer after sign-out and that there is then nothing to update.

For the teardown, the copy of uncaught moves to after logout and the second AppHarness.run(300), followed immediately by uncaught.clear(). Errors raised while signing out then land in thrown and fail the assertion. Clearing at that point, rather than at the end, still stops one test's leftovers from leaking into the next. The old comment and the late clear go away, because the guard removes the reason for them.

With that teardown trustworthy, I want tests for the item menu. For download, the app probably checks free space on the data directory, so I'll register StatFs stats there with room to spare. The target folder comes from DownloadTask.DOWNLOAD_PATH. That is a static field fixed when the class first loaded, so in a shared JVM it points at an earlier test's storage. I'll read it by reflection and create the folder rather than guess it. The test opens the row's more menu, picks the download entry and waits until ShadowMediaScannerConnection has recorded the file's path. The host scanner records the request but never answers, so recording is the furthest the scanner step can be observed. Then the test checks the file is 4000 bytes and that the download centre lists "Trip".

Share and delete fit in one test with two uploads sorted by name, so the row order is "Kept", "Old". A FileProvider only serves paths under the configured storage. On a phone the downloads folder sits in shared storage, so I'll point the external storage directory at the downloads folder's grandparent. The share should start a chooser whose inner intent is ACTION_SEND with an EXTRA_STREAM ending in Kept.mp4.

Delete on the second row must show the delete_cloud_tips confirmation. After the positive button the list should read just "Kept" and the dialog should be closed. The server itself should answer 404 for the deleted media's info, so the test proves the file is gone on the server and not only hidden in the list. Both tests also pass through the new teardown, so any late poll crash during their sign-out would fail them.